In LaunchServlet, the branch that forwards to the main page builds a StringBuffer from MAIN_PAGE only to log it. This is pointless allocation and noise. The debug message should still report the main page, but without the throwaway buffer, keeping the code lean and clear.

When both features are enabled, the servlet creates a StringBuffer named address from MAIN_PAGE. It then sets the "download", "all" and "help" request attributes. The only later use of address that I can find is its toString() inside the debug log. Nothing appends to it, so it always holds exactly MAIN_PAGE. The buffer allocation and copy happen whether or not debug is enabled, which is wasteful.

I'll drop the local and log MAIN_PAGE directly inside the isDebugEnabled guard. I won't switch the buffer to a StringBuilder, because no building is going on at all. The log text stays the same, and so do the attributes and the forward target, though I should confirm that the forward call still refers to MAIN_PAGE and not to address. In InstallerUtils there is a similar leftover: dict is reassigned from getPortalResourceDict but never read afterwards. I'll remove that too. No behavioural test is needed beyond checking that the forward and the attributes are unchanged.